When the server answers the GCM ID save or delete request with a success code that is neither 1 nor one of the known error codes (10 or 0), the result should be reported as failure. Right now only those specific codes are treated as failure.

In both the registration path and the deletion path of FuncionesGCM, the server response's `success` value decides `resultado`. A value of 1 sets it to 1. Only 10 or 0 set it to 0 and log the error. Any other code leaves `resultado` at whatever value it had before. That value is probably an initial default, which still needs a look and may not mean failure. So an unexpected server code can be read as something other than a clean failure.

The fix is to set `resultado = 0` for every non-1 code and to keep the logging only for 10 and 0. I prefer this to adding more explicit codes, because any new server code will then fall through to failure by default. Both branches need the same fix. Callers that check `resultado` should be reviewed. A test should return a code such as 2 and assert that the result is 0.